Every view model builds its API address from a hard-coded full URL. The hosts and paths are scattered across many classes and even disagree with each other. Pointing the app at another backend, or fixing one endpoint, means hunting through every file. I want the endpoints kept in one place.

Right now ShowOrderVM builds its order-lookup URL by calling String.format on a literal that has the host and path inline, with orderCode dropped into the last segment. The same kind of inline literal, assigned without String.format, appears in MainVM, CheckOutVM, the account VMs, PostAdVM, ShowFeedVM and ShowProductVM. Some of these literals point at different demo hosts. Renew-subscription, for example, exists with two different hosts. Keeping them consistent depends on copy-paste.

I'll move every endpoint into one shared class of constants, ApiConfig, and reference it from each VM. That is simpler than a strings resource, because the VMs already format plain Java strings. For this file the constant has to keep the %1$s placeholder so that String.format still substitutes orderCode. The existing comment still holds: the code is not encoded, and a null code becomes "null". Some call sites did not agree on a host, so I still need to settle which host each shared constant should carry. A test should check that the formatted order URL ends with the given code.